The language-loading and word-check code is hard to read and maintain. The lexicon setup picks its cases through a hand-built lookup table of numbered slots instead of naming the languages, the lexicon list is an untyped collection that needs casts, and the lexicon's difficulty accessor has a misleading name. Please clean this up so the language switch reads by language name and the collections are properly typed. The same cleanup should apply to the other word-list, history, pool and AI collections. Which lexicons load for each language, and which words are allowed at each difficulty, must stay exactly the same.

Today loadEntries does not switch on the Language itself. It switches on getOrdinalMap()[language.ordinal()]. getOrdinalMap lazily builds and caches an int array where each language's ordinal slot holds a number from 1 to 11. Each assignment sits in its own try/catch for NoSuchFieldError. Any slot left unassigned stays 0, and the switch then sends it to its default branch. The numbered cases 1 to 11 only make sense by reading the map beside them. The table, the static ordinalMap field and the eleven empty catch blocks are all indirection that a plain enum switch does directly. It is unclear why it was written this way, but I see no reason in the code to keep it.

So I will switch on language directly, with cases DANISH through SWEDISH_BASE, and delete ordinalMap and getOrdinalMap. The Lexicon entries in each case stay as they are. I have to keep the fall-throughs exactly. ENGLISH_INTERNATIONAL has no break, so it adds its two lexicons and then also gets ENGLISH_USA's three. SWEDISH likewise runs on into SWEDISH_BASE. SPANISH adds only NOVICE and MASTER lexicons. These look intentional and they decide word sets, so I won't "fix" them here.

Null is the edge case to check. An enum switch on a null language still throws NullPointerException, just at the switch rather than at ordinal(). I'll update the comment above it to say so. The old comment about map slot 0 reaching default no longer applies, so I'll shorten it. A constant missing from the case list still takes whatever path the code after the cases takes, as before. The NoSuchFieldError guards only mattered if Language and this class were built at different times, and in a single build that doesn't happen.

Next, generics. entries becomes ArrayList<Lexicon>, and the loops in isAllowed and searchWords use Iterator<Lexicon>, which drops the (Lexicon) casts. Lexicon's field host and its getHost() accessor actually hold the lowest Difficulty that may use the lexicon. I'll rename them to level and getLevel(), including the constructor parameter, and update both call sites here. The comparison stays compareTo(level) <= 0 in isAllowed and compareTo(upToLevel) <= 0 in searchWords, so eligibility doesn't move. In isAllowed the final local copy of moveTree is pointless, so the parameter itself becomes tree.

The same pattern shows up elsewhere, and I'll treat it the same way. BannedWordList and AddedWordList get ArrayList<String> and lose the casts and the redundant local buffer copy in matches. TurnHistory gets ArrayList<StringBuilder>, ObjectPool gets List<Object>, and AiPlayer's rackBuckets becomes ArrayList<ArrayList<Tile>>. In AiPlayer, hasSpareTile's ternary can simply negate isEmpty(). Anything else calling getHost() would break at compile time, so I still need a project-wide search for it, and the compiler will catch any I miss.

For tests, I want to pin the lexicon list per language. That means the file count and levels for each Language, including five entries for ENGLISH_INTERNATIONAL and six for SWEDISH from the fall-through, and only two for SPANISH. I also want isAllowed to give the same answers at NOVICE, MASTER and HUMAN for a word found in a higher-level lexicon only. A banned word must still be rejected even when a lexicon holds it. Loading with a null language should still throw NullPointerException.